Robolectric tests leak static state into the tests that run after them. The logged-in user survives, so the next test's fresh app sends a stale token. Opened screens also survive, so that app thinks the sign-in screen is already open and never signs out a refused token. Each test should leave a clean slate.

PhoneInputTest opens LoginActivity on top of a splash that marks the app started, but it never cleans up afterwards. Robolectric keeps statics between tests in the same run. Session.INSTANCE still holds whatever user this test left signed in, and ActivityFinder still lists this test's screens. The next test builds a FreshProcessApp, but its requests carry the old token. Worse, when the backend refuses that token, the app probably checks ActivityFinder, sees a sign-in screen already listed, and skips logging out. The next test then fails for reasons that have nothing to do with it.

I want an @After that calls Session.INSTANCE.logout() and ActivityFinder.finishAll(), with a comment explaining why. Per-test teardown fits better than resetting at app start because the leak comes from the test that runs first. The same block has to go into MineScreensTest, SettingsTest and SignInTest, which share the problem. To check the fix, running the classes together in any order should pass the same as running them alone.